The HTML DOM builder is cluttered with repeated casts of its document reference to DDocument, applied every time it reads the document's default namespace or asks it to mutate. One spot also casts the result of an integer division to int for no reason. The casts add noise, hide what the builder's document really is, and would silently turn into runtime cast failures if that type ever drifted. The builder should use its document reference directly as a DDocument and drop the redundant casts, with no change in parsing behaviour.

Today the builder reaches its document through the field `doc` and, wherever it needs a DDocument-only member, wraps it in `((DDocument) doc)`. That happens when the builder is reset and `defaultNamespace` is seeded from the document, when the "default" value of a namespace attribute is resolved (HTML if the document default is `Names.NS_HTML`, otherwise `Names.NS_MSIE_PLANET`), when an applet element finishes and `mutate()` is called, when the end tag of tag 43 is ignored for HTML documents, when a style element's text is turned into a `DStyleSheet`, and twice more when the namespace stacks empty and `defaultNamespace` falls back to the document's value. Every one of these is the same cast of the same field.

The casts exist because `doc` is not statically known to be a DDocument, yet the builder only ever works with one. The cleaner fix is for the reference itself to carry the DDocument type, so every access reads `doc.defaultNamespace` or `doc.mutate()` directly. I could introduce a local typed alias or a helper that returns the cast document, but that keeps a cast alive somewhere and still leaves the field's declared type lying about what it holds. Once the field is typed correctly, the compiler enforces the invariant rather than a runtime check at each use. I need to confirm how `doc` is declared and assigned; if it is not already DDocument, its declaration, the constructor, and whichever callers create the builder must pass a DDocument, and some of that probably lives in other files.

Other calls on `doc` that already compile without a cast, such as `getDom()`, `getBaseUrl()`, `addStyleSheet()` and passing `doc` to `CSSBuilder`, must keep working against the narrower type. That should hold if DDocument is the concrete type those methods came from, but it is worth checking that `CSSBuilder` and the others accept a DDocument without their own adjustments.

Separately, the text-splitting code computes the number of chunks as `(int)(textBufferPos/MAX_TEXTNODE_LEN)`. Dropping that cast is only correct if both operands are ints, so the quotient is already an integer and truncates the same way; I should verify the declared types of `textBufferPos` and `MAX_TEXTNODE_LEN` before removing it. The remainder check that adds one more node when `textBufferPos % MAX_TEXTNODE_LEN > 0` stays as it is, as do the listed tag ids that are never split.

Behaviour should be identical, so tests should pin existing outcomes rather than new ones: a document whose default namespace is HTML should still resolve an empty or "null" namespace attribute to `Names.NS_HTML` and ignore the end tag of tag 43, while a non-HTML document resolves to `Names.NS_MSIE_PLANET` and honours that end tag. The default namespace should fall back to the document's value after nested namespace scopes close, an applet's close should still mark it loaded and trigger `mutate()`, and a long text run over the limit should still split into the same number and sizes of text nodes.